The voted listing screen still uses the old shared paging adapter and the footer's old constructor parameter name. The voting screens are moving to a dedicated voting paging adapter and a renamed footer callback. This screen should match so it builds and behaves like the Sr1 listing: appended pages load, and a failed append can be retried from the footer.

VotedListingFragment holds a SeparatedPagingAdapter and builds a LoadStateFooterAdapter with a colour, a progress drawable and a named `retry` lambda that calls `adapter.retry()`. The voting screens are moving to VotingPagingAdapter, and VotingSr1ListingFragment is switching to it too, so this fragment has to follow. The footer's callback parameter also appears to be renamed to `loadMore`, so the named argument `retry =` probably stops compiling. The fix is a swap of the import and the field type, plus renaming that named argument. The lambda body stays `adapter.retry()`, which keeps the footer's role as re-running the failed load, as the existing comment says.

I keep the named-argument style rather than passing the lambda positionally, so a later signature change fails loudly. I still need to check that VotingPagingAdapter supports the same submitData and retry calls and the same item type that this fragment's view model pages. A test should confirm that tapping the footer after an append error triggers a retry and loads the next page.